The AUTH_CODE entry in Settings shows the wrong label for the account-link state. When the device is not linked it shows the "no auth" title and summary, and once a link ("merge") push arrives it switches to the "auth" text. This is backwards. Users who still need to authorize should see the auth prompt, and linked users should see the other wording. The entry should also flip back correctly after an "unmerge" push.

In GetCode the flag from MP.GetSubscribeSetWalls is cached into subs. The branch that assigns s_auth_title and s_auth_summary runs only when subs is true, so the authorize wording appears exactly when the user is already subscribed. The other branch probably assigns the s_noauth strings, which would explain why an unlinked user sees them. The fix is to negate that condition so the auth strings go with the unsubscribed state. I'm not rewriting the branches or swapping the string resources. The resources are probably used elsewhere, and the mistake sits in the condition, not in their wording. Inverting the check is the smallest change.

onPreferenceClick works from the cached subs value, not from the title branch, so click behaviour shouldn't change. Still, I want to check that the click action matches the new labels. The existing PushMessageTest case mergeAndUnmergeSwitchSubscriptionAndSettingsEntry pins the old, wrong mapping, so it has to flip too. It should assert s_auth_title on a fresh SettingsActivity, s_noauth_title and s_noauth_summary after the merge push sets GetSubscribeSetWalls true, and s_auth_title again after unmerge. The notification title and text checks stay as they are.